The shared base class for ad loaders that feed the ad pools is named AdLoader2. The "2" suffix says nothing about what the class is for, which makes pool code, the load callback interface and pool subclasses harder to read. It should get a name that reflects its role in the ad pool.

Today the loader base class is referenced by its old name across several places. NativeAdBuffer.createLoaders returns a list of AdLoader2, building one loader for each of the count - ads.size() missing ads. AdPool keeps its pending loaders list, its LoadCallback, onLoadSucceeded and onLoadFailed, and the static notify helpers typed on AdLoader2. The AdLoadCallback interface in ads.callback takes an AdLoader2 in both onAdLoaded and onAdLoadFailed. I want to rename the class to PoolAdLoader in the same package, app.ads.pool, and update every reference in one step.

I prefer a straight rename to keeping AdLoader2 as a deprecated alias or subclass. A second type would split the callback signatures, because AdLoadCallback and AdPool would have to accept one type or the other. The behaviour should not change. The loader count in createLoaders, the single-request flow of load, and the retry handling all stay as they are. Other AdPool subclasses and other AdLoadCallback implementers probably reference the old name too, so I still need to look at those. A test should confirm that everything compiles, and that createLoaders still yields count minus buffered loaders, with none once ads.size() reaches count.